When a column grid list is detached and attached again, its column count drifts. The width it adapted to last time gets taken as the requested count, so later recalculations start from a raised minimum instead of the columns originally asked for. The grid should adapt to the available width each time while always keeping the requested column count as its floor.

Right now ColumnGridLayoutManager's onAttachedToWindow calls its own setSpanCount with calculateSpanCount(spanCount). The global layout listener does the same thing through the RecyclerView's layout manager, cast to GridLayoutManager. Our setSpanCount probably stores its argument in the spanCount field, and that field is meant to hold the requested minimum. So once the list has widened from 2 to 3, the adapted 3 becomes the new floor. A later attach, or a narrower width, can then never drop back to the requested count. The fix is to pass the computed value straight to GridLayoutManager via super.setSpanCount in both places. That leaves spanCount at what the caller asked for. I would rather do that than add a second field for the adapted count.

In the test, layOut goes on to remove the RecyclerView from its parent and add it back at 900px wide, then idles the looper, and returns a third count. The upright case should then read 2, 3, 3. That pins down that re-attaching recomputes from the requested 2 columns and lands on the same 3, with no drift.